Users who sign in with QQ or who have just registered are treated as logged out every time the app starts again. Only account login survives a restart. Whichever way a user signs in, they should stay logged in across restarts until they log out.

At start, onCreate sets islogin only from the "islogin" string in the "local_shared_file" preferences, and only when that string is "true". The class comment says the state is restored from what LoginActivity saves. Account login probably writes both that flag and the user code. QQ sign-in and registration probably save only the code, so after a restart islogin is false even though a code is stored. I still need to check those save paths to confirm this. Rather than make each sign-in path also write the flag, I treat a non-empty code from SharedPreUtils.getUserCode("code") as a logged-in state too. That way, a flow that records only the code is still covered.

One edge case matters here: logout must clear the code as well as the flag, or the user would look logged in after logging out. I need to verify that. I also widen the class comment so it no longer names only LoginActivity. Tests should pin down three things: a stored code alone restores islogin, the old flag alone still works, and with neither set the user is logged out. The test base stops its server after each test. Before that, it should idle the main looper so that work still posted there, such as ButterKnife's static re-enabling of clicks, does not leak into the next test.